The XLS JDBC driver has three problems. CREATE TABLE with the name of an existing sheet silently clears that sheet and loses its data. It should fail with an "already exists" error and leave the sheet as it was. A table made with CREATE TABLE forgets its declared column types, so later inserts should land as number, date and boolean cells rather than untyped ones. Switching a connection to another workbook by name keeps serving the first workbook's data. Changing the catalog should actually open the named file. Each of these needs a test.

Right now createStoreTable in XLSSchema goes straight to getStoreTable(name).create(fields). That rebuilds the sheet whether or not one already exists, so a stray CREATE TABLE over "Cities" wipes it. The fix is to check workbook.getSheet(tableFullname) first and throw a StoreException whose message says the table already exists. The test then needs to confirm two things. The SQLException text should contain "already exists". After reconnecting, the Cities sheet should still return Oslo. I'm assuming the StoreException message reaches the caller inside the SQLException, and the test will tell me if it doesn't.

On types: XLSStatement.createStoreTable writes a sheet that has only a header row, and then it just sets the processed count to zero. The catalog never learns the declared columns, and the header alone carries no type information. Routing the DML through xlsConnection.catalog.executeUpdate(dml) registers the table with its declared columns instead. I expect that call to leave the count at 0, so executeUpdate should still return 0. For the test I'll create Cages with INTEGER, VARCHAR, DATE and BOOLEAN columns and insert two rows, one of them with a NULL date. Then I open the file with plain jxl and check the cell types: NUMBER in (0,2), DATE in (2,1), BOOLEAN in (3,2). I also reconnect and check that Id reads back as 2.0.

The catalog switch fails because changeWorkbook returns the open workbook whenever one is open, whatever name is passed. It should return early only when the name matches workbookName. Otherwise it should close the current workbook before opening the new one. Errors are still swallowed and yield null. The test connects with catalogname=book.xls and creates other.xls containing Zoe. It calls changeCatalog("other.xls"), then asserts that getCatalog() returns the new name and that the people query now finds Zoe.